When adding a project and answering 是 to whether it is registered, saving goes through even though the registration number / unified social credit code is left empty. A registered project should not save until that number is given; the form should say so.

The save handler gates the registration-number and company-name checks on et19's text being exactly 否. That is probably the wrong field and the wrong answer: the user states registration through the picker behind et25, and the check should apply when 是 is chosen. Comparing getText() against a String is also fragile, since it returns a CharSequence. The picker already records the answer in sfbl, with "1" meaning 是, so I key the check on sfbl.equals("1") rather than re-reading view text. The company-name check sits in the same block and follows the same condition.

The test logs in through MainActivity2 as demo, opens QQXMEditXQActivity1 with an empty Intent, and fills the form with the shared fillProjectForm helper. It then taps et25, picks 是, and taps bc. It must wait for the exact toast "注册号/统一社会信用代码不能为空!", which pins both the new condition and the message.